Several test classes repeat the same steps to sign in by e-mail. Each one launches the app, waits for the welcome screen, skips it, waits for the login screen, then types the credentials and taps "Log in". When that flow changes, every copy must be edited in step. The tests should share one sign-in routine so the suites stay consistent and are easier to keep up to date.

Today SubscriptionTest.openPaywall has its own copy of the login steps after adding the user with server.addUser. It calls AppHost.launch().get(), awaits "welcomeFragment", clicks "Skip", awaits "loginFragment", types into loginEmail and loginPassword, and clicks "Log in". DashboardTest, DietTest, BmrTest, SettingsTest and LoginTest each carry the same sequence. LoginTest also splits it into openLogin and logIn helpers of its own. The cause is that AppHost, which already holds launch, await, click and type, has no sign-in step.

I am putting openLogin and logIn on AppHost and having logIn build on openLogin. The Facebook tests in LoginTest need to stop at the login screen, so both steps have to be public. In openPaywall, the call becomes AppHost.logIn(email, "secret1"). The waits for "subscriptionFragment" and for a non-empty product list stay where they are. logIn only submits the form and does not wait for a destination, because the wrong-password case has to stay on login. The subscription tests should still reach the paywall and see the products, exactly as before.